The ShiftHighlightsNavigationControllerImpl_Factory declares provider fields for the activity, app launch state repository and account cache, but nothing can set them. That leaves no way to build the factory with its dependencies, so get() cannot work. The factory should be constructible with the three providers it needs.

Right now ShiftHighlightsNavigationControllerImpl_Factory holds three private fields: activityProvider, appLaunchStateRepositoryProvider and accountCacheProvider. get() reads all three and passes the results to newInstance. Nothing in the class assigns them, so whoever creates the factory cannot supply them, and get() would probably dereference null providers. The same gap shows up across many sibling factories, for example OssLicensesNavigationControllerImpl_Factory, AccountRefresher_Factory and the ProviderCoreModule_Companion_* factories, so I am fixing them all the same way.

I am adding a public constructor that takes the three providers in the same order get() uses them and assigns each to its field. I considered setters, but a constructor matches how Factory implementations are normally wired and keeps the dependencies required at creation time. Call sites that build these factories probably need a look to pass the providers in this order. A test should construct the factory with stub providers and check that get() returns an instance built from exactly those provided values.